The key-value storage helper and several members of the protect/settings screen have unclear names. Examples are the helper object MmkvTUtil, its reader getBooleanNew, the dialog field TVersionDialog, the handler mHandler2, the job launch1 and the web helper's showWeb1. The odd suffixes and capitalisation hide what these things are for, and they spread wherever the helper is used: API headers, speed-test history, star-sign selection, and the tests. Please give them plain descriptive names across the codebase. Behaviour must not change at all.

The helper is a thin wrapper over MMKV.defaultMMKV(). It has set, getString, getInt and a boolean reader called getBooleanNew. That reader just calls decodeBool, and I can't say what the "New" is meant to mark. The "T" in MmkvTUtil is also unclear. I'll rename the object to MmkvUtil and the reader to getBoolean so it matches getString and getInt. In SJProtectActivity the fields TVersionDialog, mHandler2 and launch1 say nothing about their roles. I'll call them newVersionDialog, mExitHandler and updateJob. The screen also calls SJWebHelper.showWeb1, which I'll switch to showWeb; that method is renamed in its own file.

This is a rename, not a refactor. I considered keeping deprecated aliases under the old names, but every caller is inside the project, so updating them directly is cleaner. Storage keys stay exactly as they are: "person_push", "city_manager", "star_position", "net_speed_history_list" and "dst_chl". That way existing stored data keeps being read. Callers to update include SJBaseRetrofitClient's header map, SJNetSpeedHistoryUtils, StarTools, SJStarSelectActivity and the protect screen. There are probably more, so I'll search for every remaining MmkvTUtil reference. The protect activity's imports also swap AppSizeUtils for VersionUtils, and I still need to check how that import is used.

The tests should keep checking behaviour under the new names. In SJProtectActivityTest, tapping iv_check must store true under "person_push". "city_manager" must still read "北京" at 2900 ms and be cleared after a further 200 ms. agreement_status must be false and both activities must be finishing. The constellation test must still save and read "star_position".